The permission setup code in PermissionCheckActivity gates behavior on Android versions using raw API level numbers (33, 29, 28). Readers have to remember which release each number means, and that makes the intent of each branch harder to review and easier to get wrong. The version checks should state the Android release they target, and the runtime behavior should stay exactly as it is.

In the method that builds the permission list, one branch adds READ_MEDIA_IMAGES and POST_NOTIFICATIONS when SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. WRITE_EXTERNAL_STORAGE is added when SDK_INT is at most 28. In the result handling, requestBackgroundLocation is called when SDK_INT is at least 29, and otherwise the result goes to handleLocationPermissionResult. These literals match Build.VERSION_CODES.TIRAMISU (33), Build.VERSION_CODES.P (28) and Build.VERSION_CODES.Q (29). The framework constants read as the release they mean and line up with how the platform docs describe the permission changes: scoped storage from Q, and media and notification permissions from Tiramisu.

I'll swap in the constants and keep every comparison operator the same, so >= stays >= and <= stays <=. I'm not adding helper methods or wrapping the checks, because this is only about readability. The one thing to verify is that compileSdk is at least 33 so TIRAMISU resolves. The code already references READ_MEDIA_IMAGES and POST_NOTIFICATIONS, so it probably does. A test should confirm that the requested permission set is unchanged at API 28, 29, 32 and 33, and that background location is still requested from API 29 up.